Every activity that hosts a single fragment in R.id.fragment_container repeats the same find-by-id, cast, null-check, create-and-add block. The copies drift in formatting and are easy to get subtly wrong. This look-up-or-create step should be shared once across all these activities, with unchanged behaviour.

Today SetSimpleItemActivity asks the support FragmentManager for the fragment in R.id.fragment_container and casts it to SetSimpleItemFragment. If that comes back null, it builds one with newInstance(fromType) and hands it to ActivityUtils.addFragmentToActivity. TaskActivity, CustomerActivity, BusinessActivity, AddTaskActivity, HeadActivity, SearchActivity, OrderStopDeleteActivity, SharerActivity, ResultsTheDetailsActivity and probably more all repeat this block. Only the fragment type and the newInstance arguments differ.

I plan a generic helper in ActivityUtils that takes the manager, the container id and a supplier lambda. It returns the fragment already present or adds the one the supplier builds. The supplier matters: newInstance must run only when nothing is found, just as before, so passing a ready-made fragment would not do. Each call site then becomes a single statement. The ordering still holds: initIntent runs first, and the Dagger module still gets the returned instance. A test should check that on recreation the existing fragment comes back and the supplier is never called. When the container is empty, exactly one new fragment should be added and returned.